The model classes carry field names that don't match the data they hold. A boost (Reward) keeps its percentage bonus in `count` and its price in `cost`. The XML handler, though, reads attributes named `value` and `price`. Level packs and achievements have the same mismatch. Readers of the boost list adapter have to keep a mental translation table, which makes mistakes easy. I want the Reward fields renamed after what they mean: the bonus becomes `value` and the price becomes `price`. Every reader, including the boost adapter's display and total calculation, should use the new names. Behaviour must stay exactly the same.

In the boost adapter, the cost label is filled from `getBoost().cost`. The bonus label comes from `getBoost().count`, with a "+" prefix only when the number is greater than zero, so zero shows as "0%" and negatives keep their own minus sign. The click handler changes `dialog.totalBoost` by `cost` in three places. When the selection is full, it subtracts the cost of the oldest selected Reward. It adds the cost of the newly activated item. When an active item is deselected, it subtracts that item's cost. Nothing is broken at runtime. The problem is the names: `count` holds the parsed `value` attribute and `cost` holds `price`, so this code reads as if a boost had a quantity.

I'm renaming the Reward fields to `value` and `price` rather than adding accessors or comments that explain the old names. The parser assigns these fields directly, and the same pass fixes Tag (`label`, `x`, `y` become `name`, `maxLevel`, `unlockPercentage`) and the achievement fields on ShopItem. Renaming is the only way the names stop lying. Here I swap each access one for one and leave the `> 0` check and the add/subtract order alone. Because Java is compiled, any reader I miss will fail to build rather than misbehave silently. BoostDialog's loop that sums `selectedBoosts` also needs to move to `price`. Any other users of Reward, Tag or ShopItem still need a look.

A test should pin the unchanged behaviour. A boost with value 5 shows "+5%", 0 shows "0%", and -3 shows "-3%". The cost label shows the price. Selecting, deselecting and evicting the oldest selection each move `totalBoost` by exactly that boost's price.